In the worker task pool screen, the local variable for the grab-order success dialog is named `eglcDialog`. That name does not describe what it holds, so the success path is harder to read and maintain. It should be renamed to describe the dialog it holds, with no change in behavior.

After a successful grab, the handler plays a sound and builds a RobOrderDialog for the row at curPosition. It attaches an OnContinueRobOrderClick listener that either reloads the list or calls onRefresh, then dismisses the dialog. It then shows the dialog and asks Worker_MainActivity to refresh the service calendar. The local holding the dialog is called `eglcDialog`. The meaning of that name is unclear and it does not match the RobOrderDialog type, which is misleading next to the other dialogs nearby.

I'll rename it to robOrderDialog, after its class. The variable is used inside the anonymous listener, so it must stay effectively final. A rename keeps that true, but I have to update every use: the setter call, the dismiss() inside the callback and the show() call. This is only a rename, so there is nothing new for a test to cover. The grab-success flow should still show, continue and dismiss exactly as before.